The payment-method radio listener still calls an unclearly named helper, g_2.k, when the gpay, phonepe or others button field is unset. That makes the failure path hard to read. It should use the standard Kotlin intrinsic for an uninitialized property, matching the other listeners and callbacks in the app.

Today AddFundsPaymentMethodListener imports e.n.c.g_2. In each of its three else branches it calls g_2.k with a field name and then throws null. The names are "gpaybtn", "phonepebtn" and "othersbtn", and each branch is reached when the matching button field on AddFunds is null. The name g_2.k says nothing about what it does, and readers cannot tell this is the uninitialized-lateinit-property failure. The same cleanup is happening across the listeners, for example MainDrawerClickListener and the OTP and transfer-points callbacks, so this file should not be the odd one out.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same three names. I keep the following throw null so the compiler still sees each branch as terminating. The branch conditions and the checked-change handling stay as they are. I assume g_2.k and the intrinsic behave the same, so this is a readability change, though I still need to confirm that. A test could select each radio option while its button field is unset and check that an UninitializedPropertyAccessException names that field.